Lazy serializer holders are built through a project-local factory, `LazyFactory.createPlatformProvider`, while other places already use Kotlin's standard lazy helper. The aim is to build every such `Lazy` the standard way, with the same thread-safety mode as today, so the code is consistent and the extra wrapper can go.

In `Label`'s static initializer, `childSerializers` is a `Lazy` array with two slots. Both come from `LazyFactory.createPlatformProvider(mode, ...)`, where `mode` is `LazyMode.PUBLICATION` and the suppliers are `SerializerSupplier` instances 5 and 6. Other classes still use either `createPlatformProvider` or `LazyFactory.lazy`. That is two indirect paths for something Kotlin's `LazyKt.lazy(mode, initializer)` already does, so I am switching this class, and the others, to `LazyKt.lazy` and adding the `kotlin.LazyKt` import.

The mode and the suppliers stay exactly as they are, so under PUBLICATION concurrent first reads may each build a serializer but only one value is kept. One thing needs a look: `LazyMode` has to be acceptable where `LazyThreadSafetyMode` is expected. It is probably an alias or the same enum, but I should confirm before relying on it. Once no callers are left, `LazyFactory` can probably be dropped. A test should check that both slots resolve to the same serializer instance on repeated access.